When the app's manifest carries no FN_GAME_PLATFORM meta-data, the SDK crashes with a NullPointerException as soon as login type, pay type or purchase code looks at the platform. A missing platform should behave like any unlisted platform so that login, payment and price queries still work. Provider lookups should also survive a package that declares no providers.

Several places read getApplicationMetaData("FN_GAME_PLATFORM") and switch on the result directly. A switch on a String dereferences it, so a null value throws, and the comment in FNUserinfo already says so. In this file the login-type and pay-type lookups both do this. The provider check has the same kind of gap: it loops over packageInfo.providers, which is probably null when the package declares no providers. I could change getApplicationMetaData to return an empty string, but other callers may rely on null meaning absent, so I map null to "" at each switch instead. An empty string matches no case, so login falls through to the restart, auto-login and stored-type checks, and pay type keeps its default of 11. For providers, I iterate an empty array when the field is null.

The same guard goes into FNPurchaseManager, FayDeckManager.getIabPType (which then gives -1) and FNUserinfo, with their comments updated. A test should remove the meta-data and reset the cached copy. It should then check that a plain login opens LoginActivity and a guest login succeeds. Payment should fail with "-100:not_supported", and the price query should send pt "11".